When a home deep link names only a place, for example a subzone given by entity_id and entity_type, the tabbed home request goes out with neither a point nor a city. The place is dropped. The home request should carry the named entity, so the server can return the tabs for that place's city.

Right now requestParams picks the query in one order. First comes the point another app gave. If there is none, it uses the city. If there is no city either, it uses the point of the saved location. A location that came from a link naming a subzone probably has no coordinates and no city id. That leaves the home request with no location query, so the server cannot tell which city's tabs to send. The saved location already holds entityId and entityType, so the fix is one more fallback after the city: when entityId is greater than zero, send entity_id and entity_type. entityType is nullable, so a null one goes out as an empty string. A point or a city still wins whenever one is present, and the doc comment needs to state the new order.

I still need to check that the code that routes the link fills location.entityId and entityType. The repository is shared across the app, so a test that sets location must reset it afterwards. The test should open zomato://home?entity_id=301&entity_type=subzone. It should then assert that the tabbed home request starts with those parameters and that the expected bottom tabs appear.